The shared Crashlytics logging helper in LipsiAWSCalls is being reworked, and its label argument is now named `prefix`. The phone-number registration and verification calls still pass that label as `call`, so they no longer compile. They need to build again and keep logging every response under the same labels.

Both `registerPhoneNumber` and `verifyPhoneNumber` call `LipsiAWSCalls.updateCrashlytics` with named arguments: the label string, `hasErrors`, `errors` and `data`. Because the label goes in as `call = ...`, renaming that parameter breaks these call sites. The fix is to pass the same string under `prefix`. I could switch to positional arguments, which would survive future renames. But the list mixes a string, a boolean and two payloads, so named arguments read better and guard against mixing them up. The new name also helps in `verifyPhoneNumber`, where a local `val call` holds the GraphQL call, and an argument also called `call` sat right beside it. `prefix` better describes what the string is.

Behaviour should not change. The label strings are the same, the other three arguments pass through as before, and the logging still runs before success or failure is decided, so failed responses are still recorded. Other callers of `updateCrashlytics` probably need the same rename, so I should search the project for any that still pass `call =`. The main check is that the project compiles. A test could also confirm that a response with errors still reaches the Crashlytics helper under the "registerPhoneNumber" and "verifyPhoneNumber" labels.